When a list item or a translucent container gets its background wrapped for card transparency, ripples and drawable animations stop reaching the view. The wrapped background should keep its pressed feedback and animations, so that touch highlights still show after the transparency pass runs.

Today Bg wraps an existing background in an AlphaWrap and hands it to v.setBackground in two places: the list-item branch and the catch-all container branch. setBackground clears the callback of the background it replaces. Here the replaced background is the very drawable now living inside the wrapper. So the inner drawable ends up with no callback. Its invalidateSelf calls for ripple or animation frames go nowhere, and the view never redraws. The fix is to build the wrapper, install it, and only then call bg.setCallback(w), so the inner drawable reports to the wrapper again. This probably relies on AlphaWrap forwarding invalidations to its own callback, which the view sets; that still needs a look.

Setting the callback inside the AlphaWrap constructor would not work. setBackground would clear it right after. The order is what matters. Later passes only call setAlphaLevel on an existing wrapper, so they need nothing more.

A test should run Bg.pass on a list item and on a root holding a translucent container. It should check that the container's background became an AlphaWrap and that each original ColorDrawable's getCallback is the view's current background.